When the feed sync runs in the background and finds new posts, nothing tells the user: the posts are stored quietly and are only seen when the app is next opened. I want a background sync to post a notification for each source that brought in new posts, showing that source's newest new post (title, excerpt, link and image). When the app is in the foreground, no such notification should appear, since the user is already looking at the list. Without this, scheduled background syncing gives the user little benefit.

Today FeedSyncWorker fetches each source and parses the body as an object or an array depending on source.format. It hands the posts to saveEntries, which splits them into new and already-known entries, inserts or updates them, and returns only the number of new ones. That number goes into the newEntries counter and becomes the hasNewEntries flag passed to completeSync. completeSync only counts failures, logs them and counts down the latch. So by the time a source finishes, the worker knows only how many posts were new, not which ones. Nothing it has is enough to build a notification.

The first step is to make saveEntries return the list of newly inserted Entry objects instead of their count. The list already exists inside the method, so this costs nothing. The caller uses its size for newEntries and whether it is empty for hasNewEntries. I also need to check other callers of saveEntries, if any, since its return type changes from int to a list.

From the new entries I keep the newest per source. I store it in a ConcurrentHashMap keyed by source.id and compare dateMillis. Sources are handled in parallel, so the map has to tolerate concurrent callbacks. Each source writes only its own key, so a check-then-put per key is enough. In completeSync, if hasNewEntries is true and AppLifecycleObserver.inForeground is false, I enqueue a OneTimeWorkRequest for NotificationWorker. Its input Data carries title, text (the excerpt), link and image (thumbUrl). I hand the work to that worker rather than building a Notification in the sync worker. That keeps channel and builder details out of the sync code, and it makes each notification a separate unit of work that can be observed by its class-name tag.

Edge cases: on the failure path hasNewEntries is false, so the map entry, which may be null, is never dereferenced. I read the map before the check, but I only use the value inside the guarded branch. A post with no thumbnail passes a null string, which Data accepts. NotificationWorker presumably handles an absent image. I need to confirm that, and also that it gives each notification a distinct id. The test expects the id to be the hashCode of the link. If a source has several new posts with the same date, the first one seen wins. That is acceptable.

The test should pin down both sides. With inForeground set to true, a full sync enqueues no work under NotificationWorker's tag. After clearing the entries and setting inForeground to false, a second sync yields exactly two notification works and two posted notifications, one per source with new posts. The notification for the array source shows "Port traffic grows". To make that meaningful, its date in the stub feed moves to 2025-12-01 so it is strictly newer than "Banks hire graduates". The object source's notification shows "Nurses wanted".

The notification work runs asynchronously after the sync finishes, so the test has to poll. The existing waitFor helpers in FeedTabsFragmentTest and YoutubeStandIn get a higher iteration cap so slower runs do not time out. The test calls the helper through EntryPagerFragmentTest, which I expect reaches one of these.